The task classes compare HTTP response codes against a bare 304 literal in many places to detect "Not Modified". This magic number is easy to misread or mistype. Every such check should use the standard library's named Not Modified constant, with behaviour unchanged.

In TaskContactGetOwnAll, doExecute checks getServerResult().getHttpCode() against 304 after each page request and returns early on a match. onSuccess checks the same code and only walks the profiles to notify when it is not 304. The same literal appears in the contact, conversation-message, vehicle, user and schedule tasks. Nothing is broken. The number just hides its meaning, and a slip such as 340 would compile without complaint. I could add a project-level constant, perhaps in AbstractSyvirelAPITask. But java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, which is exactly 304, so I'll import that rather than add a new name.

Since the value is identical, every comparison must keep its direction exactly, == for the early return and != around the loops. I'll leave the control flow alone, including what each method returns on the 304 path. Every task class using the literal needs the import and the swap, so I'll search for the remaining ones. A test should pin that a 304 response still skips deserialization and notification, and that a 200 still notifies each item.